Several backend test classes each keep their own private copies of the same helpers. These helpers look up the screen an activity last started, check its class, and build it. ProfileJobsTest also keeps its own fake-app and gallery-picture helpers. The copies drift and clutter the tests. They should live once in the common test base so every test class can share them.

CommunityJobsTest and ProfileJobsTest each define identical private static helpers. launched pulls the next started-for-result intent, drops the matching plain start, and asserts the component class. started does the same for a plain start. open builds the launched screen with Robolectric and sets it up. ProfileJobsTest also has appInfo, which fakes a ResolveInfo for another app, and picture, which writes a PNG into the cache and returns its Uri. I am moving all of these into BackendTestBase as protected statics and deleting the local copies, along with imports that become unused, such as ShadowActivity here and File, FileOutputStream, Color, Uri, ActivityInfo and ResolveInfo in ProfileJobsTest.

One catch is PoiJobsTest. It has its own private open that scans all started intents for the last matching class, which behaves differently from the base version. A subclass private method with the same erasure would clash with the inherited protected static, so I am renaming it openLast and updating its callers. The existing tests staying green is the check. Behaviour should not change, only where the helpers live.